The paged list screens mark each request with a bare number that setDatas later reads to choose what to do with the response: 16 for a pull-to-refresh or reload that replaces the rows, and 17 for load-more, which appends. In FavorVoiceFragment these literals are scattered across the field initializer, the refresh and load-more listeners, the initial load, the reload after un-favoriting, and the check in setDatas. The numbers carry no meaning on their own and have to match across several screens. They should be named shared values, and the list behaviour should stay exactly as it is.

Today FavorVoiceFragment starts `request` at 16. It sets it back to 16 on refresh, when the first page loads, and when the list reloads after a favourite is cancelled. Load-more sets it to 17. setDatas then checks `request==16` to reset `currentPage` to 1 and clear `voice` before it rebuilds the rows. The comments next to the refresh, load-more and initial-load assignments exist to explain what 16 and 17 mean. The same pair of numbers shows up in HomeFragment, CommentActivity and ProductActivity, so the meaning depends on several files agreeing on two bare integers.

I'll use the shared constants AppConfig.LISTVIEW_NEWDATA and LISTVIEW_MOREDATA for these two modes, since the other list screens are moving to the same names. In this fragment I replace every 16 and 17. The comments can then describe the effect, replace or append, without having to decode the number. Giving the fragment its own local constants would fix the readability here, but the values would still be duplicated across screens, which is the underlying problem.

The values have to stay numerically the same (16 and 17) or the behaviour changes. I need to confirm that in AppConfig. I should also check that nothing else still compares `request` against a raw 16 or 17, including the further branches of setDatas that aren't visible in this region. HomeFragment's first-load mode 66, CommentActivity's 3 and ProductActivity's 0 are separate cases, so I'll leave them alone. A test should pin down the list behaviour. Refresh and the post-unfavorite reload must replace the rows and reset `currentPage` to 1. Load-more must append the next page to the existing rows.